ClubEnumUseCaseImpl's club-name lookups don't match the ClubEnumUseCase interface on nullability, so the domain layer won't build. Both lookups should return a plain club name, with empty string as the fallback, and the enum-taking form should accept null.

Right now both overloads of getClubNameByClubStatus in ClubEnumUseCaseImpl declare String? as their return type. The interface declares String. Its enum-taking overload also takes a non-null ClubEnum, while the implementation takes ClubEnum?. Neither override lines up. The KDoc already promises that a null or unlisted enum, including NONE, ALL and PERCENTAGE, gives an empty string rather than null. So the honest contract is a non-null String. I'll tighten the implementation to String and widen the interface parameter to ClubEnum?, which keeps the null case callers may rely on.

The other direction, making the interface return String?, would push pointless null handling onto ActiveClubGiftUseCaseImpl. That class passes the name straight into activateClubGift and deactivateClubGift, and those calls need their argument name changed to club. A test should pin down these results: null gives an empty string, NONE, ALL and PERCENTAGE give an empty string, and ESTEGHLAL and PERSPOLIS map to their lowercase names.